The classes tab of the schedule is an empty placeholder today. A member can pick locations for classes, but nothing lists the class sessions. What is wanted is a working classes search. For the day picked on the date timeline, it shows the class sessions at the locations the member has chosen, and at all locations when none is chosen. Picking another day or changing the locations refreshes the list, and the member can open a class from it. This matters because members currently have no way to browse the group classes offered on a given day.

The classes view model already holds the chosen locations, the chosen participants, class info, checkout, infrastructure preview and registration state. Each request result is published through a MediatorLiveData using the existing publish/fetch helpers. What it lacks is any way to ask the server for the sessions of a day. The classes search fragment is a bare Fragment with no content, so there is nothing to observe either. The server API exposes searchGroupEx, which returns a GroupsExResponse. That is the call the new screen needs.

I'll add a searchClasses(Date) method to ClassesViewModel, next to loadClassInfo. It builds the params map with the access token from prefs and the date formatted as yyyy-MM-dd with an English locale, so device locale digits can't break it. It turns mChosenLocations into an Integer array of ids and publishes the fetched result into a new mClassesSearchData, exposed through getClassesSearchData(). Keeping the search in the shared activity-scoped view model fits the existing pattern. ProgramsViewModel does the same for programs. It also lets the locations list and the search screen share the chosen locations without passing them through arguments. I'm passing null for the first two arguments of searchGroupEx; those two need a look to confirm null is accepted there.

The main edge case is no locations chosen. The chosen list may be null or empty, and in both cases I send an empty id array, meaning all locations. Whether the server reads an empty array that way still needs checking. The date is whatever the timeline hands over, defaulting to today in the fragment. Repeated searches (on resume and on date pick) simply republish into the same LiveData, so the latest response wins as far as the observer sees. A slow earlier response arriving late could still overwrite it, and I'm not solving that here. The class-level comment should now mention the sessions of a day.

Beyond this file, the classes search fragment becomes a BaseToolbarFragment with a date timeline and a locations label that opens LocationsListFragment. It searches on resume and on date selection. ClassLocationListAdapter shows the already-chosen locations ticked. A test should pin down three things: the date format, that an unset or empty location choice yields an empty id array, and that the ids of the chosen locations are passed in order.